The Shoutcast radio screen's playlist manager no longer matches the playlist, loader and expander classes it works with. It still uses older names for the action prefix, the loader's saved time, the "not yet running" state and the expander's add-tracks call. The activity and the audio service binding have the same kind of mismatch, and the playlist model has no artist or genre fields for the manager to read. The screen should build and run against the current playlist and service classes without any change in behaviour, and it should be covered by the all-screens test.

The manager is an intent service that builds every action and broadcast string from one prefix method, then loads, expands, saves or cancels a playlist. In the load path it works out how old the saved file is, as the query time minus the loader's saved time. An age that is too large, or a negative age, makes the status stale. In the cancel path it marks the loader CANCELLED, unless the status is SAVING, when the loader is waiting to start or already running. It also cancels the expander when it is waiting to start or already running, even while the status is SAVING. In the expand path it copies the playlist's description, artist, genre and title onto the expander, adds the track arrays from resources and builds the result.

Those steps call members under names the collaborating classes don't use. The loader exposes its saved time as `timestamp` and its waiting state as `isPending()`. The expander's entry point is `expand(...)`. The expander also probably has no `title` field to assign, so I drop that one assignment and keep description, artist and genre. I still need to check where the expanded playlist gets its title, to be sure it isn't lost. The manager already reads `playlist.artist` and `playlist.genre`, but `Playlist` has neither field. So I add both to `Playlist` and its `Builder`, and have `build()` copy them across. The activity has the same drift: the binder's reference is `serviceRef`, the service method is `setAutoPlay`, and it imports `PlaylistExpander` rather than `Builder`.

I could leave the manager alone and add `savedTimeMillis`, `isStarted()` and `addTracks` as aliases on the loader and expander. That would leave two names for each concept, and other callers would drift again. So I rename at the call sites and use the names the classes actually define. I also rename the prefix method to `getPrefix()`. The string it returns stays exactly the same. That matters because its doc comment warns that senders and receivers must match these strings, and only the method name changes, not the action or broadcast values.

The behaviour has to survive the renames unchanged. The stale check must still treat an age above the maximum, or below zero, as stale, so the subtraction keeps its operand order. The cancel logic must still leave the loader alone while SAVING. It must still treat a pending loader like a running one, so a job that is queued but not yet started gets cancelled rather than left to run. The expander must still be built only after its metadata is set, and artist and genre now come from real fields that may be null on playlists that never set them.

The activity side is also worth a look. The service is bound through `serviceRef.get()`, and until `onServiceConnected` runs, `audioService` stays null, which the existing null checks already handle. Both the audio service and the cache service connection read the binder the same way, so both need the new field name.

For tests, this screen joins the list in AllScreensTest, so the parameterised run starts it like the others. That catches any remaining link errors in the activity and manager. Beyond that, a focused test should pin down three things. First, the action and broadcast strings are still the same prefix followed by the same suffixes. Second, a saved time in the future, or older than the maximum age, reports STALE. Third, a `Playlist` built with artist and genre keeps both values after `build()`.